When yt-dlp is installed with pipx into ~/.local/bin and that folder is not on the PATH the app was started with, downloads use whichever yt-dlp the JVM's PATH finds, or fail to start at all. The pipx copy should be the one that runs.

DownloadManager builds a ProcessBuilder, merges stderr into stdout, and adds ~/.local/bin to the child's PATH when the contains() check shows it is missing. That PATH edit only reaches the child's environment. ProcessBuilder resolves a bare program name against the JVM's own PATH. So a yt-dlp installed only in ~/.local/bin is never found, and a system yt-dlp elsewhere wins even though the child's PATH would put the pipx directory first. The fix is to check whether ~/.local/bin/yt-dlp exists and can be executed. If it does, I replace command element 0 with its full path, so the executable choice matches the child's PATH.

I keep the existing PATH edit, because yt-dlp may itself call tools found there. When the file is missing or not executable, the bare name is left alone and the JVM's lookup applies as before. The code does the check through File.canExecute, so a non-executable file is skipped. Other places that launch yt-dlp, such as the installed-check or update in YTDLPManager, probably need the same treatment and still need a look. A test should put an executable yt-dlp stub under a temporary user.home's .local/bin, keep it off the JVM PATH, and assert that the download runs that stub.